The generated message classes, starting with Segment, still use older runtime names for default-instance registration, message schema info and the shared empty list. They need to match the runtime's current API so every message class builds and parses the same way.

Today Segment's static block registers its default instance through ProtoParser.registerDefault. The case 2 branch of its dispatch method wraps the schema array in a MessageLayout. The private constructor seeds flags with EmptyProtoList.EMPTY while clips already uses EmptyArrays.EMPTY. The runtime now uses different names for all three, so I am moving Segment over together with its siblings (Clip, Cue, Time, ClipList, Scene, Chapter, RouteRequest and others) rather than adding alias methods on ProtoParser. Aliases would keep two spellings alive and invite drift.

The schema contents and the case 3 constructor stay as they are. Only the wrapper type, the registration call and the flags constant change. I still need to check that the declared type of flags accepts EmptyArrays.EMPTY. The list fields in several siblings move to EmptyArrays.EMPTY_LIST, so the two constants are probably not interchangeable. A test should confirm three things. The registered default instance for Segment is found by class. A Segment carrying Clip entries round-trips through the schema. A fresh Segment reports empty clips and flags.